On the one-login registration screen, problems go unnoticed by the user. A failed network call only hides the progress dialog and says nothing. The re-request-number call sends the wrong service identifier, "newtong", so the request fails. The countdown timer keeps running after the screen closes. The user should see a failure message, the call should reach the service, and the timer should stop when the screen is destroyed.

In the first Retrofit callback's onFailure, the code calls t.getMessage() and throws the result away, then turns off the progress dialog, so the user gets no feedback. I'll show a short Toast of t.toString() using mContext. A friendlier string would be nicer, but the raw throwable at least names the cause while the flow is still unstable. The call_OneID_ReCallNumb request passes "newtong" as its first argument. That looks like a typo for "newstong", which is probably the identifier the server expects, so I'll correct that literal only. The hash and timestamp handling stay as they are.

The activity owns a countDownTimer. Nothing cancels it when the activity goes away, so its ticks can probably touch views after destruction. I'll override onDestroy, cancel the timer when it isn't null, and then call super. The null check matters because the timer may never have been started. A test should confirm that a simulated network failure shows the Toast, that the re-call request carries "newstong", and that destroying the activity mid-countdown stops later ticks.